The older Me tab (MeFragment under flow.user.ui) inflates the profile layout into ProfileFragmentBinding, but the binding lacks the names that screen uses. It has no me-pager accessor, no short-bio or profile-streak setters and getters, and no handles for the edit icon, streak frame, ambassador label, unfilled-bio text, profile link, friends count, find/my-friend buttons or listener count. So the fragment cannot compile against the shared layout. The binding should expose those names so the older Me tab works on the same layout as the newer profile screen.

ProfileFragmentBinding already keeps a `pager` field and a `streak` field, plus `setBio`, `setStreak` and `getStreak`. MeFragment is written against different names. It calls `binding.setProfileStreak(profileStreak)` after reading the cached streak from AppPrefs. It probably also reaches for `getMePager`, `setShortBio` and several view handles by id. The data is all there. Only the vocabulary differs. Renaming the existing members would break the newer screen, so I'll add aliases instead: `getMePager` returns `pager`, `setShortBio` forwards to `setBio`, and `getProfileStreak`/`setProfileStreak` sit on top of `streak`/`setStreak`. Routing the setters through the existing ones keeps a single code path.

For the views MeFragment touches (iv_edit, frm_profile_streak, txt_ambassador, bio_unfilled, tv_profile_link, tv_friends_count, tv_find_friend, tv_my_friend, tv_listener_count), I'll look them up with `getRoot().findViewById` on each call rather than adding cached fields. That avoids touching the constructor and field list. The lookups are cheap enough for click wiring and visibility toggles. One catch: MeFragment inflates R.layout.me_tab_layout, not necessarily the layout this binding normally comes from. I still need to check that each of these ids exists in that layout. Any that is missing returns null, and a Kotlin caller would then crash, since these getters carry no nullability annotation.

Other files have to move as well. MeViewModel needs the LiveData getters and fetch methods the fragment observes, and MeFragment's imports have to point at the current packages. A test should inflate the layout, check that `getMePager()` returns the same object as `pager`, check that `setProfileStreak` round-trips through `getStreak()`, and check that each id getter returns a non-null view of the expected type.